The quiz history detail screen builds its leaderboard rows with its own copy of the row-building logic that the leaderboard fragment already has. The two copies can drift apart. Both screens should build rows the same way from one place, so a fix to rows reaches both.

Today FlyyHistroyDetailActivity.addUserRow does everything itself. It returns early when userData or listContainer is null. It inflates flyy_leaderboard_user_row into listContainer without attaching, sets the name from getUser_name(), makes the name bold when the row is not ranked (the user's own row), and adds the row. FlyyLeaderboardFragment.addUserRow contains the same steps. The risk is that a change to the row layout or styling lands in only one of the two.

I'll move the body into a static FlyyLeaderboardFragment.addRow that takes the container as a parameter. The fragment's addUserRow and the activity's addUserRow both become one-line delegations to it. Making it static avoids needing a fragment instance inside the activity. Passing the container explicitly keeps the null-container check meaningful for each caller. The activity keeps its public addUserRow signature, so existing callers don't change. A test should confirm that a null userData or container adds nothing, that an unranked row gets a bold name, and that a ranked row keeps the default typeface.